The cart summary mapper no longer fits the current price model. A price now carries an optional discount alongside its amount and currency, and its zero check is read as a property rather than called as a function, so the mapper's sums and zero checks are out of step. The mapper needs to build on the current model again, with no change in what users see. Saving banners, ad amounts, priority fee states and delivery fee states (free, struck-through discounted, or prime saving) should stay exactly as they are today.

The mapper builds two prices of its own. For a subscriber's saving banner it sums the absolute cart discount and the delivery and priority fees the subscriber saved. For the prime ad it sums the delivery and priority fees, taking the currency from whichever fee exists, or from Price.ZERO. Both are built from amount and currency only. Elsewhere it calls isZero() on the delivery fee, the priority fee and the discounted delivery fee to choose between free, prime-saving and discounted states. The price model now takes a discount and exposes isZero as a property, so those constructor calls and function calls no longer match it.

For the two summed prices I pass discount = null on purpose. These totals are plain sums for display, not prices that were reduced. Copying the cart discount's own discount onto the saving total would be wrong, because the discount is already folded into the amount. I could leave the argument out and rely on a default if the model has one, but I would rather say outright that these sums carry no discount. For the zero checks the fix is just property access, and the branch logic stays as it is.

The edge cases I keep as they are: a zero saving formats to empty text, so no banner, unless the delivery fee is zero, in which case the saving banner shows with a null amount. A subscriber's zero delivery fee is always PrimeSaving, with null text when nothing was saved. A free priority fee is a prime saving only when the saved amount is above zero. A discounted delivery fee of zero gives DiscountedFeeFree with the original fee struck through. The format() calls should now resolve to the Price.format extension, whose omitWholeDecimals defaults to false. That is worth a quick check, since it changes how whole amounts print if the default differs.

The mapper implements CartSummaryStateMapper and is built with no arguments in the dependency graph, so nothing more is needed here. Tests should pin down each branch above. They should also cover the ad total when only the priority fee exists, where the currency comes from that fee, and assert that the built totals carry a null discount.